The loan option click handler on the loan details screen no longer builds against the current yes/no dialog binding or the loan details sheet. The dialog binding now exposes its buttons and top view in a different form, and the sheet expects the loan under a different field name. The handler needs to match these so the app compiles again. Cancelling a loan request should still show the confirmation dialog with "Yes" and "No", and opening loan details should still hand the current loan to the sheet.

When the cancel option is chosen, this listener builds an AlertDialog from YesNoDialogBinding. It sets the title, the button labels and the content text, gives the window a transparent background, and uses the binding's card field as the dialog view. "Yes" is wired to CancelLoanConfirmListener and "No" to DialogDismissClickListener. For the details option it creates a LoanDetailsSheet and assigns the loan to its currentLoan field. The binding and the sheet have both changed shape, so these references break.

On the binding side, yesButton and noButton are probably declared as a more general view type now, so setText no longer resolves on them. I cast both to TextView at each use. The payment success dialog handles its OkayDialogBinding fields the same way, and I want the two dialogs to read alike. Strictly, setOnClickListener only needs a View, but casting there too keeps each button treated the same throughout. I am assuming the inflated buttons really are TextViews or subclasses. The layout should be checked, because a wrong assumption here means a ClassCastException at runtime, not a compile error. For the dialog content, I use getRoot() from the ViewBinding contract and drop the card field, which looks gone. The transparent-window comment assumes only the card's shape is visible. So I need to confirm that the binding's root is still the card itself and not a wrapper with its own background.

On the sheet side, LoanDetailsSheet now holds the loan as responseCurrentLoan, so the details branch assigns loanDetails4 there. The other branches that open sheets should be checked for the same rename. The wider refactor also touches CurrentLoanFragment and other dialog call sites, and those have to compile against the same bindings.

A test should open the cancel option and check three things. The dialog shows "Confirm" with the "Yes" and "No" labels. "Yes" runs the cancel flow, and "No" only dismisses the dialog. It should also check that choosing loan details opens the sheet with the same loan object that was passed in, under the sheet's expected tag.